The home feed decides what each `AdItemBean` is (a news article, a VMAX ad, or a webview ad) by bare integers: 0, 2 and 3. These numbers are written separately in the home fragment where news items are built, in the content repository where ad slots are inserted, and in the home adapter where view types are chosen. Nothing ties them together, so it is easy to misread them or let them drift apart. The values should be named and used the same way everywhere, and the feed should render exactly as it does today.

In `HomeFragment`, four separate loops wrap each `NewsDataBean` as `new AdItemBean(0, newsDataBean, -1)` before handing the list to the adapter or repository. `HomeAdapter.getItemViewType` maps type 0 to `TYPE_NEWS_ITEM`, type 2 to the ad position plus 50, and type 3 to the ad position plus 60. The same adapter filters on `getType() == 0` when it builds the news pager list. `ContentRepository` creates type 3 beans for the "np" news option and type 2 beans otherwise. A reader of the fragment cannot tell from the code that 0 means "news article". Changing any one site without the others would silently send items to the wrong view holder.

I'm putting named constants on `AdItemBean` itself: `TYPE_NEWS_BEAN`, `TYPE_VMAX_AD` and `TYPE_WEBVIEW_AD`. The type field lives there, so every caller already imports the class. I considered an enum, but it would change the constructor and `getType()` signatures and ripple further than needed. The constants have to keep the values 0, 2 and 3, because the adapter's +50/+60 arithmetic and any stored or compared types depend on the integers. The fragment's four construction sites, the repository, and both adapter checks all switch to the names together. While I'm at it, `QuickAccessAdapter` has the same smell: it compares its item type against a literal 1 that corresponds to its existing `OTHER_APPS` constant. Whether `OTHER_APPS` really equals 1 still needs a look before I swap it in.

There is no behaviour change to test beyond equivalence. A small unit check should pin each constant to its current value. Another should assert that `getItemViewType` still returns `TYPE_NEWS_ITEM` for a news bean and position+50 or position+60 for the two ad kinds.